Tests and app code read Firebase task results through short, unclear accessor names such as `d()` and `b()`, so it is hard to tell what they check. Callers should use the real Task API names, `getResult()` and `isSuccessful()`, so the code reads like standard Firebase usage. Tests should still assert the same stored Firestore data and the same Storage download results.

In this profile test, the saved-user assertions fetch `users/<uid>` from FirebaseFirestore and the uploaded image URL from FirebaseStorage, then read the value through `.d()`. The same pattern shows up in the settings, intro, main, and match-bet tests. In MainActivity and FirestoreQueries, `task.b()` stands for the success check and `task.d()` for the result. The names are unclear, and anyone reading the code has to guess that `d()` means the result. So I am moving every caller to `getResult()`, and to `isSuccessful()` where success is tested. The Task type has to expose those names for this to compile, and that still needs a look. Other calls on the result, such as `c()` and `b()`, and the Auth calls stay as they are for now.

The behavior should not change: each call returns the same object as before. Here that means the nickname and `coin_have` checks, the 240-wide decoded JPEG, and a null nickname after rejected saves must all still pass unchanged. Other callers of `d()` or `b()` probably exist outside these files and need updating too. A leftover reference would fail to build rather than fail quietly.